On the other user's profile screen, starting a room stops working once the fragment's view has been recreated, for example after coming back from the back stack. The progress indicator, the created-room result and error messages no longer arrive. They should keep working for as long as the fragment lives.

Right now, ProfileOtherFragment subscribes to getRoomCreatedLiveData and getErrorLiveData from CreateRoomViewModel using getViewLifecycleOwner(). The early return just above probably guards this setup so it runs only once, which matches the field it sets. When the view is destroyed, LiveData removes both observers. When the view comes back, the guard skips the setup, so nothing is subscribed again. After that, showProgress, the room result and error messages are silently dropped. The existing comment even says the observers stop with the view, which does not match a one-time setup.

I could remove the guard and re-subscribe on every view creation, but that fights the once-per-fragment state the field represents. Instead, I bind both observers to the fragment itself (this) and update the comment. One thing still needs a look: with the fragment as owner, a value can arrive only while the fragment is started, and its view exists then, so whatever the handlers touch, such as showProgress, will have a view to work with. A test should go to another screen and back, start a room, and check that progress and the result or error each arrive exactly once.